The factory that supplies RewardedFeatureGate to view models is being moved out of the old `rewarded` package into `ads.rewarded2`, under a new name. The history fragment's injector still imports and builds it by the old name and would stop compiling. It needs to use the relocated factory, with unchanged wiring, so that history screen injection keeps working.

HistoryFragmentInjector builds its cached view model provider from a HistoryFragmentHelper plus database, analytics, promo and session providers. Among those it creates a RewardedFeatureGateFactory inline from module.configHelperProvider, component.adManagerProvider and module.commonPreferencesProvider2. That class is being renamed to PromoAdsModelFactory and moved into ads.rewarded2, next to RewardedFeatureGate. So the import from `rewarded` and the inline construction both point at a type that no longer exists under that name. The header comment also names the old class.

The fix is mechanical. I swap the import, the constructor call and the comment to PromoAdsModelFactory, and keep the same three providers in the same order. Nothing about caching or injection order should move. A type alias or a thin subclass under the old name would avoid touching this file, but the same rename is going through EltaVikInjector, MinimizedTabsFragmentInjector, CircleButtonMeasureFragmentInjector, ServiceFactory and MainViewModelFactory, so keeping a stale name around buys nothing. Any remaining references to the old class or package still need a search. The check is that the project compiles and the history screen still gets its view model with the ad manager from the activity component.